Clearing a stored array of preferences does not do what callers expect. Today the array's items are treated as values: for each item, the first entry holding that value is removed. Entries that only happen to share a value get deleted, and an entry is missed if another key holding the same value comes first. I want clearPreferenceArray to treat the array's items as preference key names and remove exactly those entries. Unrelated entries and the array's own stored entries stay. The reverse lookup by value should no longer need an array name.

Right now clearPreferenceArray reads the stored array and, for each item, calls findPrefrenceKey(context, item, key_name) to get the first key whose value equals the item. If settings contain that key, it removes it. findPrefrenceKey walks getAll() in the map's iteration order. It skips keys matching the array name followed by "_" and digits, so the array never finds its own "_i" slots. The result is removal by value. It depends on iteration order, takes one key per item, and can hit any unrelated entry that stores the same string. That is why the current tests count entries holding "Pune" before and after.

The intent is a list of keys to forget. So I will make each item a key name and do settings.contains(p_key) then editor.remove(p_key). That is simpler and deterministic, and it doesn't need the reverse lookup at all. I could keep value matching and refine the skip rule, but that still leaves the ambiguity when two keys share a value, so I won't. The array's own "_size" and "_i" entries are still left in place, as the comment says. I'll update the comment to describe keys, not values.

Once clearPreferenceArray no longer calls findPrefrenceKey, the arrayName parameter and the Pattern-based skip have no purpose. I'll drop both, along with the java.util.regex.Pattern import. One side effect is that a value lookup can now return an array's "_i" key if that slot holds the value first in iteration order. The Javadoc still says first match in iteration order with a non-null argument. Any other callers of the three-argument findPrefrenceKey still need a look and an update to the two-argument form.

In the tests, the lookup test becomes findPrefrenceKey(app, "Pune") returning "city" and "Goa" returning null. The array test stores "city" and "cityId" as strings plus "state". It saves an array "placeKeys" naming "city" and "cityId", then clears it. It should pin down that both named keys are gone, "state" keeps "Maharashtra", and getPreferenceArray still returns the original list. The entriesHolding helper goes away, and so does the separate value-based clearing test.